The Javadoc on the publish tests tags each sentence with journey codes like J40, J16 and J47. These labels mean nothing to someone reading the file alone. The comments should describe the behaviour in plain words so the tests explain themselves without outside references.

The Javadoc on publishedVideoShowsInTheFeed and the stale-ticket test opens its clauses with codes such as J40, J16 and J47. The prose after each code already says what happens. A recorded video handed to UgcCoreImpl is uploaded, saved as a record and shows in the feed. The home screen's upload header lays out its row. The connectivity receiver has a failed video sent again. So the codes add nothing a reader can use, and they tie the comments to a numbering scheme that may drift.

I am dropping the prefixes and capitalising the first word where a sentence now begins. The wording, the test names and the bodies stay as they are. This touches only comments, so no test behaviour changes and no new test is needed. Other files in the project probably carry the same tags and still need a look, so the cleanup should be consistent.